The training calendar still calls the old method names on the shared list-row, button and plan-store classes: row text lookup, button triggering, the "is this sport known" check and the sport display name. The other screens (route search, training detail, dashboard, manual profile dialog) are moving to the current names at the same time, and the calendar needs to follow so the project builds again. Its behaviour must not change. Selecting a row must still act on that row's key. Back, left and right must still trigger cancel, previous and next. Sport icons and the stripping of sport names from row text must keep working.

Today the calendar reads the key of the highlighted row with getText() and branches on whether it is a LabelCell. The back, left and right keys call press() on cancelButton, previousButton and nextButton. Back only does this when cancelButton is not null. When rebuilding a month, it asks the plan store isKnownSport() for each TrainingItem and TrainingProfile. That picks "spr_"/"sp_" plus the sport key, or the default icon. For known sports it also strips getSportName() plus a trailing space from the row text. All four calls now use names that the shared classes are moving away from. The neighbouring screens are switching to getTitle(), notifyListener(), isPreferenceSet() and getLabel(), so I am moving this file to the same names.

The one real risk is meaning, not syntax. The selection code depends on the row's key being what rebuild wrote: a training directory for recordings, or an itemCount-based key for plan items. So I need to confirm that getTitle() on a LabelCell returns that key and not a translated caption. For the buttons, notifyListener() has to reach the same listener path that press() reached. I should check whether press() also changed button state in a way the calendar relied on. isPreferenceSet() has to be true for exactly the sports that have icons. Otherwise the calendar asks for a "spr_" icon that does not exist. getLabel() has to return the same string that appears inside item and profile summaries. If it does not, replace() quietly does nothing and the sport name is left in the row text. That would not crash, so it is easy to miss.

I am not adding wrappers or keeping the old names alongside the new ones. The other screens already use the new names, and two names for one operation would only drift apart. The edits stay mechanical and limited to these call sites.

Tests should check the following:
- Left and right change the month the same way the on-screen buttons do.
- Back cancels when cancelButton is set and falls through to the else branch when it is not.
- A plan item for a known sport gets the "spr_" icon with the sport name removed from its text.
- An unknown sport gets "spr_default" or "sp_default" and keeps its text unchanged.
- Selecting a recording row still finds its entry by directory key.